When the user finishes a week in the training plan overview, the presenter relies on the interactor to report whether that week completes the whole plan. The interactor has no way to answer this today. A finished plan should open the plan-finished screen instead of setting up another week.

The presenter's finishTrainingPlanWeek subscribes to a Single<Boolean> from the interactor. When that value is false, it runs finishWeekUseCase. When it is true, it navigates to TrainingPlanFinishedActivity. The interactor already exposes weekStatusObservable, which carries the latest training week and the plan status. contentProviderManager can count the weeks for a plan id. So I add an interactor method that takes the first value of weekStatusObservable with firstOrError. It compares trainingWeek.week against getTrainingPlanWeekCount for trainingPlanStatus.trainingPlanId.

I use >= rather than == so that a latest week past the count also counts as finished, and the user is not stuck creating weeks forever. If weekStatusObservable completes without emitting a week status, firstOrError fails with an error rather than hanging. The presenter's error path should handle that, which still needs a look. Tests should check three cases: a week below the count gives false, a week equal to the count gives true, and a week above the count also gives true.